On the manage screen, the storage permission check never passes even after the user grants access, so the app keeps asking, and screenshots saved under /sdcard/gkztc/ may fail. Leaving the screen also leaves the goal and score child fragments attached. Both should behave properly.

Right now the check passes the string "android.permission-group.STORAGE" to ContextCompat.checkSelfPermission. That is a permission group, not a permission, so the result probably never comes back as PERMISSION_GRANTED. The request branch then runs every time the fragment's view is set up. screenshot() writes a PNG under /sdcard/gkztc/, which needs write access. So I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE instead. That also means importing android.Manifest. The request call inside the branch still needs a look, to make sure it asks for the same real permission and not the group.

In onDestroyView, both remove(goal) and remove(score) are built on a transaction that is never committed, so they do nothing. Adding commit() to each makes the removal actually happen. Using commitNow or one shared transaction would also work. I'll keep the two separate transactions to match the current shape.

A test should cover two things. With the permission granted, no request is made. After the view is destroyed, the child manager no longer holds goal or score.